Across the app, view lookups in activities, fragments, adapters and custom layouts still wrap every `findViewById`/`getViewById`/`getView` result in an explicit cast, e.g. `(TextView) findViewById(...)`. These casts are now redundant because the lookup methods return the requested type. They add noise and probably trigger redundant-cast warnings. The main screen's drawer and header setup is one example. I want these lookups to read cleanly without the casts, with no change to which views are bound or how they behave.

In `MainActivity02`, `initDrawLayout` and `initView` bind views with explicit casts. Examples are `(TextView) leftLayout.findViewById(R.id.left_login_bt)`, `(CircleImageView)` for the user head, `(LinearLayout)` for `left_user`, `(ListView)` for the list, `(MaterialMenuView)` for `mater_menu`, `(TextView)` for `red_point`, and `(RecycleSimpleDraweeView)` for `crowd_enter`. Nearby code already calls `getViewById(R.id.drawer_layout)` and `getViewById(R.id.left)` with no cast. So the generic-return style is already in use in this file, and the casts are leftovers. The project probably compiles against an SDK where both `Activity.findViewById` and `View.findViewById` are declared as `<T extends View> T`. That means the compiler infers the target type from the assignment.

The fix is to drop each cast and let inference work. Each result is assigned straight to a typed field or local, such as `leftLoginBt`, `leftUserHead`, the local `leftUser`, `listView`, `materialMenuView`, `mineRedPoint` and `signView`. Each target supplies the type, so no explicit type argument is needed. Runtime behaviour is the same. Type erasure still inserts a checkcast at the assignment, so a layout id that resolves to the wrong widget type still fails with `ClassCastException` in the same place. I leave alone any spot where the result feeds a method call directly with no typed target, because there inference has no target to work from. The same cleanup applies to `ModelPersonInfoActivity`, `MessageListActivity`, `ChatLayout`, `PaymentDetailsFragment`, `RechargeCenterFragment` and others. Where a cast is left in those files, that is a choice about scope, not a requirement.

No logic changes, so the main check is that the module compiles. After that, a quick look should confirm the drawer list, the login button, the avatar, the menu icon animation and the sign-in click on `signView` still bind and respond as before.